Several happening-page jobs have no test that would catch them going wrong. The related tab's test asks for 1252's related happenings and only checks that "Studio Nine" comes first. That never shows whether a happening's own entry is kept out of its related list. Nothing checks that the info tab, on a page opened from a link, names the happening's own channel. Nothing checks that a shared video's link, from the 360° player or from Discover's suggestion, opens a happening page that actually shows that video. These are the paths users take from outside the app, so they need firm tests.

Today `relatedTabListsTheRelatedHappenings` subscribes a view to the `RelatedHappeningV2Presenter`, asks for the related happenings of "1252" with limit 10 and offset 0, and checks only that the first title is "Studio Nine". It cannot fail if the asked-for happening turns up in its own list, and it ignores everything after the first item. Studio Nine is happening 1196. If I ask for 1196 instead and expect exactly "Night Market" and "Northern Sky", the test pins down two things: the asked-for happening is left out, and the whole list and its order are fixed. A doc comment naming 1196 as "Studio Nine" keeps the reason readable.

The info tab needs its own test. I launch `mea://happening?content_id=973` through `AppStart.launch`, take the last activity, and wait with `data.shown` until `R.id.channel_name` holds text. I map empty text to null so the wait does not stop on a blank label that is still loading. Happening 973 belongs to channel 642, so the label must read "River Session". Waiting for the first non-empty value is the point of the test. It is the value the user sees when the page first appears, so it must already be the happening's own channel, not some default or leftover name.

For shared videos I want to test the real link, not a hand-built one. A hand-built link would only prove that the parser accepts what I think the link looks like. So I drive `ShareDialogPresenter` with `GetShareSections(repository)` and catch the URL of the first share option in `setShareOptions`. I run this for two cases: section "player" with video 1372, and section "discoverySuggestedVideo" with video 28. I then launch that URL from the start. Looking for any video fragment would not be enough. I walk all fragments, including child managers, and look for a `HappeningHeaderVideoFragmentV2` whose "happening_video" argument is a `HappeningV2Video` with the shared id. A page showing the wrong video then fails.

The header fragment sits inside child fragment managers, so I need the recursive walk. The voice-chat test already has that walk as a local function. I move it up to a private class member named `all`, which both tests use, and I drop the local copy so there are not two definitions. The two-case loop keeps each section's link separate, because `link` is reset on every pass.

This goes along with other work. The search test in the home-tab jobs now taps a vertical video result and expects `HappeningDetailsV2Activity`, so a video found in search also has to open its happening's page. The app code behind these paths probably needs changes as well: how a share URL for a video is built and read, and which channel the info tab binds first. Those still need a look. The fixture data also has to answer for 1196, 973, 642, 1372 and 28 as these tests expect.

The edge cases are mostly about timing. `data.await` waits for `link` to be set before launching. If a section returns no options, the `!!` calls make the test fail loudly, which is what I want. `data.shown` waits for the right fragment rather than checking once. Matching on the id, and not just on the fragment's type, keeps each case honest.